The method that pushes initial device parameters in MainActivity, applyDeviceParams, is hard to read. Its local variables are named "a" and "work", and "a" is reused for unrelated values. Please give these locals names that say what they hold, so the next person can follow which encoded value goes to which slot. Device behaviour must stay exactly the same.

Right now applyDeviceParams encodes a value with FrequencyFormatter.encodeValue(false, 106) into a local called "a" and writes it to FrequencyTable.codesA[0]. It encodes another value with encodeValue(false, 100) into "work" and writes that to every FrequencyTable.codesB entry up to SignalLevelTable.stepSize. It then overwrites "a" with encodeLevel(0.0) and writes it to frequenciesA[0], frequenciesB[0] and frequenciesC[0]. Neither name says what it holds, and a reader has to track the reassignment by hand.

This is a pure rename, so I'll keep the order of calls and the reuse of one variable for both the encodeValue and encodeLevel results. "a" becomes slotValue, a general name that covers both uses, and "work" becomes channelSlotValue. Splitting the level value into its own variable would be clearer still, but I'll stay with the smallest rename. The names are local, so nothing else in the project needs to change. The written values and their order are the same as before, so existing behaviour checks, if any cover this setup, should still pass as they are. No new test seems needed.